When a modal panel is open over a scene, a finger lift is never delivered. The panel doesn't get it, and neither does the scene underneath. That leaves dialogs such as the exit prompt unable to react to the end of a touch. The open panel should receive touch-up events first, and the scene below should get nothing while the panel is up. Coin-purchase rewards should also refresh the coin display in the play scene, not the score display.

Right now `touchUp` in `SceneManager` forwards to `currentScene` only when there is a scene, `confirmPopup` isn't closed, and `modalOverlay.getPanel()` is null. When a panel is open, the event falls through and is effectively dropped. The comment there lumps touchUp together with longPress and fling as events that never reach a panel. That's wrong for touchUp, because a panel needs the release to finish taps. Blocking the scene is correct. Swallowing the event entirely is not.

I'll keep the same guard on scene and popup state, and hand the event to the open panel before falling back to the scene. The scene still gets nothing while a panel is up, and a touch during a fade is still ignored, because the popup check comes first. I'm leaving longPress and fling alone, and I'll narrow the comment to cover just those two. The other choice was to also forward to the scene after the panel, but that would leak taps to the menu beneath a dialog, which is exactly what a test should catch.

Two other edits ride along. The coin-reward paths call `playScene.updateScoreLabel()`, but a purchase changes coins, not score, so they should call `updateCoinLabel()`. The message strings come from `getGameData()` through `getString`, and that needs to become `get`. I should check that the accessor change is consistent with the game data type elsewhere. The test to write: open the exit overlay, tap a menu button beneath it, and assert that the screen stays on `menu` and the overlay stays open.